When a caller asks MWGet for a PUT request through the "%mwget_method" parameter, the parameters never reach the server: only POST sends them in the request body. PUT should carry its parameters, or a post buffer, in the body just as POST does.

Today the request path in MWGet turns on output and writes query_string only when mwget_method equals "POST". A PUT request falls past that branch, so the server gets the method with an empty body. I'm widening the condition to POST or PUT rather than adding a separate PUT branch, because the body handling is the same for both. The fine-level log line should print the real method name instead of a fixed "POST". While I'm here, I'll wrap the response handling in try/finally so the connection is always disconnected, whether the status is an error, the call times out, or the read fails. I'll also read the body as UTF-8. The path regex is greedy, so it splits at the last ? or #. Making it lazy makes it end at the first one.

The Shelly RPC helpers have the same leak, so they also get a finally that calls disconnect. On an unreadable 401 challenge they should now throw instead of going on to read the body. In JsonIfTest I want to pin the PUT case down end to end: send a PUT to /risorsa on the stub server with porta=1, then wait up to 5000 ms for the server to log "chiamata PUT /risorsa {porta=1}". That shows both the method and the body arrived.